Several app screens have no backend calls behind them yet. Company admins need to see pending join applications and approve or reject them. Projects need a way to create their group chat. The work tab needs its banner carousel. Business helpers need a paged, newest-first history of the SMS the company has sent. All of these belong with the other project and company calls, and return the raw response body like they do. Separately, the place-search lookup has the external map address written inline. It should come from the shared configuration like the other endpoints.

Almost every call in this client builds its URL with resolveUrl from a path kept in ApiConfig, fills path parameters with setPathParam and query parameters with addParam, then returns send().getBody(). The place-search method is the odd one out. It calls the external map service directly, with the full address and its output=json query written into the method body. It should keep bypassing resolveUrl, because that service is not under our base URL. I only want the address moved into ApiConfig so it lives with the other endpoints. The query and region parameters still have to be appended after the existing output=json, so the constant must keep that query string.

The project interface now declares calls for listing company users by status, approving or rejecting one, creating a project group, fetching banners, and fetching SMS records. This client has to implement them, or it no longer satisfies the interface. I'll follow the existing pattern. Users are listed with a GET on COMPANY_USERS_PATH, using company_id, status (for example "auditing"), page and per_page. Approval is a POST on that same path plus "/:id/approve", with status "yes" or "no". The group is a POST on the project's group path, and the answer carries the group id as "id". Banners are a plain GET. SMS records reuse SMS_SEND_PATH as a GET with the company_id path parameter, since listing and sending probably share that resource. Paging stays as strings, like the neighbouring calls. I still need to check what addParam does when it is handed a null, since callers may omit status or paging.

A test against a local server, in the style of the HTTP stack test that points BASE_URL_KEY at 127.0.0.1, should pin each call's method, path, path substitution and query parameters. For approval, the "/:id/approve" suffix has to resolve with the id filled in. For place search, the request must still carry output=json alongside query and region.